The update-user-info listener keeps the credential card type code in a field and constructor parameter called `sex`, even though the code's own comment calls it the card type code. The name invites confusion with the real sex value, which it also writes. Rename it to match what it holds, with no change in behaviour.

Right now `UpdateUserInfoListener` takes `fragment`, `info` and a third string named `sex`. In `onResult`, when the head's `getRspCode()` equals "1", it writes values into `MyApplication.instance`. It calls `app.setSex(info.getSex())`, and separately `app.setUserName(sex)`. The comment above that block already describes the third value as "the card type code (sex)". So the same class uses "sex" for two different things. Anyone reading `setUserName(sex)` next to `setSex(info.getSex())` could easily take one for the other. The field and the parameter need a name that says what they carry.

I am renaming the field, the constructor parameter and the assignment to `cardType`, and changing the comment to use that name. I am not moving the value into `UserInfo` or changing which setter receives it. The comment says login fills these fields from the same values (see `LoginCallback`), so the mapping has to stay in step with that path, and this is only a rename. Callers pass the argument by position, so they should compile unchanged, though a quick check of where the listener is built is worthwhile. A test could pin that on response code "1", `setUserName` receives exactly the third constructor argument, and that any other code leaves the app fields untouched.